The injector that fills MainTabActivity's fields declares all of its provider fields and parameters with an unclear type, `a_2` from a package named `F3`. This does not line up with the standard injection contract that the rest of the wiring expects. Callers that hold ordinary providers cannot pass them in without an adapter, and readers cannot tell what the type is. The injector should accept and store standard providers, so the component can hand its providers over directly. Its behaviour should stay the same: lazy resolution and the fixed argument order.

The class already implements `MembersInjector<MainTabActivity>` and imports `dagger.MembersInjector`, so its outward contract is the standard one. Its inputs are not. Each of the twenty-one dependency slots has the same type, `a_2`, imported from `F3`. That covers getChannelUseCaseProvider and playPlaylistUseCaseProvider at the start, onboardingManagerFactoryProvider at the end, and everything in between. The type appears in the private final fields, in the constructor parameters and in the static `create` parameters. From the way the fields are used, it is clearly meant to be a provider, but its name says nothing.

I am replacing that type with `javax.inject.Provider` everywhere in this file. The neighbouring generated classes need the same treatment. `WebJSBridgeImp_Factory` and `UserAlertViewModel_Factory` move from `F3.a_2` to `Provider` and from `Y2.b_2` to `dagger.internal.Factory`. `EpisodePageFragment_MembersInjector` moves from `N2.a_2` to `dagger.MembersInjector` and from `F3.a_2` to `Provider`. If I changed only one of these classes, the component would still have to build two kinds of provider, so they belong together. Other injectors and factories probably need the same edit, and I still need to check the component that calls all of these `create` methods.

I considered adding type arguments such as `Provider<EventTracker>`, because the file already imports `EventTracker` and `SoundFileDownloadUserNotification`. That would catch swapped arguments at compile time. I am keeping the providers raw for now. Doing that makes this a pure type-name substitution, and it matches what the sibling classes do. It also means I do not touch the casts that probably sit in `injectMembers` and that I still need to check. The ordering risk stays. The comments say plainly that the parameter order must match the call in `create`, and that position alone decides which field an argument fills. A swapped pair would still compile. Adding generics is a separate improvement.

This is a type-only change, so there are few edge cases, but the semantics have to survive. The constructor still only stores the references and calls nothing, and the class comment promises that nothing is resolved when the injector is built. `create` still forwards all twenty-one arguments to the constructor in one line, in the same order. I leave that forwarding call exactly as it is and change only the declared types. Any call site that passed an `a_2` will stop compiling unless the value is also a `javax.inject.Provider`. That break is useful, because it shows me which callers still need updating.

Beyond the sibling factories and injectors, I need to check whether anything still imports `F3.a_2`. If nothing does, that type may become dead and can be removed in a follow-up. The component or module code that builds these providers must now produce standard providers, and it is worth a look to confirm that it already does.

A test should build the injector through `create` with twenty-one distinct `javax.inject.Provider` stubs. It should assert that no stub is invoked during construction. Then it should call `injectMembers` on a `MainTabActivity` and check that each field receives the value from the provider at the matching position. The check should cover at least the first, the last and the adjacent `eventTrackerProvider` and `sleepModuleProvider` slots, which share a line. That pins both the laziness and the ordering that the comments warn about.